The Quran route should show the surah index and, once a surah, juz or page opened from it has loaded, that selection's verses. The screen code and the test fixtures read the reader view model's page, jump and error flows directly. Setting the reader's UI state must also update the screen and the flow, which it does not reliably do today.

Today QuranReaderViewModel exposes pageFlow, jumpFlow and errorFlow only through Kotlin getters, while jumpHolder and errorHolder are already @JvmField. The new route and fixture code read viewModel.jumpFlow and viewModel.pageFlow as fields, so I mark the three flows @JvmField to match the holders rather than switch those callers to getter calls. uiState currently returns jumpHolder with whatever type b94 infers, probably qq2. Through that type, an assignment to value can write qq2's field directly and skip the setter, so neither the flow nor the screen sees the change. Declaring uiState as MutableValue sends value = ... through the setter. The view model also needs to implement ViewModelHolder, probably so that the route's view-model lookup accepts it. I still need to check that every other caller of the old getters is updated.

A test should wait for the index through pageFlow and get the fixture's surahs, now named Fâtiha and Bakara. After uiState is set, it should wait until the screen shows the matching text, which checks that the write reached the flow and was recomposed.